The album-locking fragment's root container is being switched from a ConstraintLayout to a LinearLayout so the locking screen lays out as a simple stacked column. The generated binding implementation still casts its root view to ConstraintLayout. Once the layout changes, inflating the screen fails on that cast. The binding must match the new root so the screen opens again.

FragmentTraveAlbumLockingBindingImpl keeps the root view in the field mboundView0. It is typed ConstraintLayout, and the constructor fills it by casting bindings[0] to ConstraintLayout. After the cast it clears the tag and calls setRootTag and invalidateAll. With the root element now a LinearLayout, that cast would throw ClassCastException as soon as the fragment inflates. Nothing in this class uses ConstraintLayout-specific API on mboundView0. Only its type and the cast depend on it, so changing those two places is enough.

I'll swap the import to android.widget.LinearLayout and drop the ConstraintLayout import, since nothing else here uses it. Retyping the field to View would also work, but matching the declared root tag stays consistent with how the rest of the binding is generated. The other bindings keep their existing casts, including lockingBottom, the TitleBar and the RecyclerView. The layout XML and the base FragmentTraveAlbumLockingBinding class probably need a look to confirm the root is indeed a LinearLayout. A test should inflate the fragment and check that the binding's root is a LinearLayout, with no cast failure.